Unlinking a RetroAchievements account from the account card does not fully forget that account. Today the unlink only re-runs the friends refresh, so the unlinked user's friends list stays in memory and in its cache file. The saved ROM-to-game matches also stay on disk. After an unlink, the friends list should show the unlinked state with no cached snapshot or cache file left behind, and the account's stored ROM matches should be deleted too. This matters because nothing from the previous account should leak into the launcher.

Right now `resetSession()` on the friends repository only calls `refresh()`, the same as `invalidateSession()`. So after an unlink the repository keeps `cachedSnapshot` and the friends file where it is. Its state flow probably stays on whatever the refresh leaves. Separately, `rebuildGameListFile()` deletes only the `game-*.json` files under `data/ra`, so `matches.json` survives. The next user would then inherit the previous account's ROM matches.

I'll point `resetSession()` at a cache-clearing routine kept in its own CacheClearer.kt. That seems cleaner than bolting a special case onto `refresh()`. The routine needs the repository's internals: the sync mutex, the settings, the cache file and avatar directory, persisting, building entries, and the clock and state flow. So I'll expose them as internal accessors and make `clock` and `stateFlow` internal. The routine clears the snapshot and deletes the friends file under the mutex, so it can't race a refresh that is still writing. Then it sets the state to `FriendsState.Unlinked`. Deleting avatars is probably part of the same clean-up. For the matches, I only widen the filter in `rebuildGameListFile()` to also take `matches.json`.

The test goes through the real UI. It follows Bob as Alice, links, refreshes friends to get a cache file, and resolves a ROM match to get `matches.json`. Then it opens the account card and presses Unlink, the third entry after Refresh and "Link account…". It polls until the snapshot, the cache file and the matches file are gone, or 5 seconds pass. Then it asserts all three are gone and the state is Unlinked.